The suggestion-loading code in AutoLinksWidget keeps temporary local variables for the horizontal and vertical result flows, each used once. Tidy it into a direct fetch-and-collect for each source. Horizontal results must still load fully before vertical ones, and nothing the user sees should change.

Right now the coroutine started on mainScoped stores mPresenter.getHorizontalAutoLinks(key, "dtk") in horizontalFlow and collects it with a HorizontalAutoLinkCollector. It then stores getVerticalAutoLinks(key) in verticalFlow and collects that with a VerticalAutoLinkCollector. Each variable is read exactly once, so it only adds noise. I'll chain collect directly onto each presenter call.

Order matters. The existing comment says vertical results must start only after the horizontal flow completes. Collect suspends until its flow finishes, so keeping the two statements in the same order inside the same launch preserves that. Combining the flows, or launching them in parallel, would break the ordering, so I'm not doing either. I'm also not changing arguments, collectors or the scope. No other files change alongside this, and I'm not counting on any of them here. Any existing test that checks horizontal results arrive before vertical ones should pass unchanged.